Once I switch off the three-dimensional map, I cannot switch it back on without restarting. The scene view is torn down when 3D is closed, and also at startup when 3D is disabled in settings, so reopening it later shows nothing usable. Shutdown also leaves the scene view behind whenever 3D was off at that moment. Clearing the map leaves stale navigation, destination and fly-to markers around. Splitting a drawn polygon can keep empty pieces. I want 3D to toggle on and off freely, teardown to be complete, and these leftovers gone.

Right now closeThreeDimensionMode calls sceneView.dispose(), and setup does the same when 3D is disabled in settings. A disposed view can't be used again, but the code that opens 3D only calls layerControl.initSceneLayer() and sets showScene = true on that same sceneView. That is why toggling back fails. I want to pause the view rather than dispose it, and call sceneView.resume() when 3D opens so rendering starts again. This follows the pause/resume lifecycle the view already has and avoids building a new SceneView and putting it back in the layout. The setup comment says disposal happens there, so I'll update it.

Pausing instead of disposing moves the cleanup to destroy(). Today destroy() only disposes the scene when showScene is true. With pausing, a scene view that is closed but still alive would never be freed, and the old code freed it at setup in the case where 3D was never turned on. So destroy() should dispose whenever sceneView != null. Whether disposing a paused view behaves correctly still needs a check. The pause/resume handlers that look at showScene stay the same.

The clear routine already resets locationGraphic and sceneLocationGraphic. It should also null naviGraphic, desGraphic and flyLocation so later code doesn't reuse graphics that were wiped with the overlays. One async PictureMarkerSymbol done-listener builds the fly marker. It should return early if flyLocation is already set, so a late callback can't add a second marker. In the polygon-difference loop, pieces that are empty should be skipped along with the ones fully contained by geometry2.

Tests should cover: close then reopen 3D and confirm the scene renders; destroy with 3D disabled disposes the scene; clear followed by navigation creates fresh graphics; a split that yields an empty piece adds nothing for it.